The escrow warehouse API methods use inconsistent names, such as queryUncheckedStock, submitWayBillCheck and getMorePackageCustomers, and some calls still go through the data service. I want them renamed to one consistent scheme, with every caller updated, so the API reads coherently and callers compile against it.

In UncheckedListModel, fetchUncheckedList calls queryUncheckedStock on the escrow warehouse API. It maps the response and throws ExecuteException -10001 with the server message when the code is not "200". The Javadoc on checkedList also names queryUncheckedStock. Since the interface method is being renamed to listUncheckedStock, this call site and that comment have to follow. Otherwise the file stops compiling and the comment points at a method that no longer exists. The request, the mapping and the error handling stay exactly as they are. Only the method name changes.

The same rename reaches every other caller, for example UnCheckedModel's fetchUncheckedList. Other API methods are renamed in their own callers as well. Some calls also move off getDataService onto getEscrowWarehouseApi, for instance the statistics and shuttle submission calls. Those moves probably need a check that the endpoints and return types still match. No behaviour test changes. Compiling, plus the existing tests that check error mapping on a non-"200" code, should pin this down.